When the QR code screen fails to generate the QR image, or fails during the view updates that follow, the failure is not handled. The user gets no feedback and nothing is logged. The failure should show the app's usual exception dialog, be logged, and be reported to Crashlytics.

Today the QR generation sits inside a try/catch that rethrows as ActivityException. The actual work does not run inside that try, though. It runs inside CoroutineScope(Dispatchers.Main).launch, which covers the MultiFormatWriter encode, the bitmap and view updates, setUpCountDownTimer, and presenter?.handleCheckPaymentStatus. An exception thrown inside launch never reaches the outer catch, because launch returns right away. The exception goes to the coroutine's uncaught handler, which probably crashes the app or drops the error silently. The outer catch only protects creating the scope.

I'm adding a try/catch inside the launch block around the whole body. In the catch I wrap the exception in ActivityException, show it with AlertDialogUtils.exceptionCustomDialog on this@Pic2PayQrCodeActivity, log it with Log.e under TAG, and record it with FirebaseCrashlyticsUtils.recordFirebaseException. I don't rethrow there, because a rethrow would only reach the same uncaught path. I could install a CoroutineExceptionHandler instead. The in-block try is more local and matches the error-reporting calls this file already uses. The block runs on Main, so the dialog is shown from the UI thread. If encode fails, the timer and the status polling never start.

A test should make encode throw, for example with an invalid or empty qrStr. It should then check that the dialog appears, that the error is recorded, and that the app does not crash.